The account registration tests only cover a single pass through the flow. Nothing checks where the app picks up when it is started again partway through. A member who stops after the profile step should be brought back to the shop step. A member whose shop is still unrecognized should be brought back to the approval wait. A member who finished registration should get the normal start screen. If any of these goes wrong, a member who reopens the app can land on the wrong screen, and no test notices. The tests should pin down all three.

Right now the AccountTest cases stop at the screen they reach. The profile-step test ends when clicking btn_regisiter_layout opens Register2Activity. The shop-step test ends at RuleOfRecognitionActivity, with the ruleof_unrecognized message showing. For the recognized shop, it ends on Register2Activity by way of assertOnMain. None of them checks what a fresh launch does with the state that was left behind. Where to resume is decided at startup, so that is the behavior I need to pin down.

My plan is to simulate a restart inside the same test by calling launch on a new AppDriver right after each step. This works if the stored config survives between drivers, which it probably does through ThanksApplication's config. I chose this over writing separate tests that seed the registration state by hand. Seeding would only repeat my own guess at which keys the app writes. Driving the real flow and then relaunching checks what the app actually stores.

The relaunch should land on Register2Activity after the profile step and on RuleOfRecognitionActivity while the shop is unrecognized. For the recognized shop I'll use assertOnMain(SplashActivity.class), which needs the SplashActivity import. The profile-step test goes through a photo crop, and starting the app again now runs the whole app. That probably needs real drawing, so I'll put @GraphicsMode(NATIVE) on that test and leave a comment saying why. One thing I still need to confirm is that launch returns the resumed activity, and not just the first activity it passes through on the way.